Every getSharedPreferences call in the preferences helper, and in at least one activity, passes a bare 0 as the mode. Readers have to know, or trust a nearby comment, that 0 means private mode. The request is to make the intent readable at the call site by naming the mode explicitly everywhere these preference files are opened. This is a readability and consistency cleanup only. Stored values, file names, keys, defaults and commit behaviour must stay exactly as they are, so existing installs keep reading the same settings.

The utility class opens a separate preferences file for each setting: "last_latlng", "gps_setting", "sound_setting", "map_setting", "nav_setting", "speed_setting", "lukuan", "soversion", "illegaltime", "scoketurl", "scoketurlport", "drawline" and "carer". Every getter and setter calls getSharedPreferences(name, 0). Writes go through edit().put...().commit(), and the getters supply fixed defaults such as true for isgps, false for is3d, "0" for verno and "no" for scoketurl. The class comment already says mode 0 is MODE_PRIVATE. RoadMapActivity has an inline comment explaining the same thing. Both facts suggest readers stumble over the bare integer.

The cause is a magic number. Context.MODE_PRIVATE is 0, so nothing is broken at runtime. The problem is that the literal hides the intent and invites explanatory comments that can drift from the code. Naming the constant makes each call self-describing. It also removes the need for the "Mode 0 is Context.MODE_PRIVATE" comment in RoadMapActivity, where the unqualified MODE_PRIVATE resolves through the Activity's Context inheritance. In the utility class, which is not a Context subclass, the constant has to be qualified as Context.MODE_PRIVATE. Context is already imported there, since the methods take a Context parameter.

An obvious alternative is to factor the repeated getSharedPreferences(name, 0) into a private helper, or to keep a single file with many keys. I am not doing either. A helper would reshape every method for a purely cosmetic goal. Merging files would change where values live and lose existing users' saved settings. A one-for-one substitution of the constant keeps the file names, keys, default values and commit() calls identical. The class documentation only needs its wording adjusted to refer to MODE_PRIVATE instead of "mode 0".

Edge cases are essentially absent because the value passed is unchanged. The odd names (scoketurl, lukuan, getsoundseting) and the shared "carer" file holding both firsttime and playid stay as they are. Renaming any file or key would orphan stored data, so I leave them alone. The existing quirks also stay: getShareLatLng parsing with Double.parseDouble, and SaveLatLng doing two separate commits. Changing those is out of scope for this cleanup.

Beyond this class, other callers across the project probably use the same bare-0 pattern. RoadMapActivity is one, and the remaining ones still need a search so the convention ends up consistent. I should grep for getSharedPreferences calls whose second argument is a literal and convert them the same way. Where the caller is a Context subclass, the unqualified constant is fine; elsewhere it must be qualified. Any comments that exist only to explain the literal can go.

A test should pin down that behaviour is preserved. That means round-tripping each setter and getter pair through a test Context: saving true and false for the boolean settings, a string for soversion and playid, an int for the socket port. It should also confirm that each getter returns its documented default when nothing was stored. A useful extra check writes a value under the old file name and key and confirms the getter still reads it, since unchanged file names are what keeps existing installs working.